The IR dongle file-access code uses confusing, test-specific names: a parameter called temp_file and a misspelled local dongletesDirecotry. They read as if the method only handles dongle test temp files. They should be renamed to describe what they hold, so the code is easier to read and maintain.

In openFileForWriting, the app's external Downloads directory comes from getExternalFilesDir. The code appends dataDir to it, calls mkdirs and ignores the result, then opens a FileOutputStream on the named file, which creates or truncates it. Any exception becomes a CommunicationException. The names are the only problem. temp_file is really just the name of the file to write, and dongletesDirecotry is a misspelled, test-flavoured name for the output directory. I plan to rename them fileName and outputDirectory. Nothing else in the method changes.

The same naming cleanup fits IrDongleAudioAccess.playAudioFile, whose parameters filepath and dongletesttemp become directory and fileName, with its doc comment updated to match. It also fits the locals str and dis in SimpleSensorActivity. These are pure renames of parameters and locals, so callers and signatures are unaffected and no new tests are needed. The existing behaviour, including null from getExternalFilesDir becoming a CommunicationException, should stay as it is.